The service screen misbehaves when property-company info is loaded. The arguments passed to sub-pages can hold stale ids and names instead of the ones just received. The screen can also crash when the server returns no property info, or when nothing has initialised the arguments bundle yet. Refreshing repeatedly also stacks duplicate module entries. Sub-pages should get the current property, and refreshes should stay stable.

When property info arrives, the code copies `wuyeInfo.wuyeid` and `wuyename` into `userInfo` and then writes `wuyeId` and `wuyeName` into `sArguments`. Those fields are probably still the old values at that point: `wuyeId` is only reassigned from `wuyeInfo` further down. So downstream pages get the previous property. `sArguments` is also used without a null check, which can throw if no bundle exists yet. I'll create a new `Bundle` when `sArguments` is null and write the fresh values straight from `wuyeInfo`. That beats reordering the field assignments, which would tangle with the later `wuyeId <= 0` handling.

Lower down, after the banner dots and adapter are refreshed, the code dereferences `wuyeInfo` unconditionally. If it is null, I want the banner part to still run and then return early. `moduleStrings` is appended to on every pass, either from `modelcfg` split on commas or from the resource array. It needs clearing first so a second refresh doesn't duplicate modules. A test should cover three things: a null `wuyeInfo` leaves no crash, a null `sArguments` gets populated with the new id and name, and two consecutive refreshes yield the same module count.